The font size dialog's default button can crash when the content text view is missing, unlike the step buttons. The buttons' enabled state is also wrong when the dialog first opens. The reset should behave like the step buttons, and the buttons should reflect the current size right away.

Right now setDefaultTextSize applies DEFAULT_TEXT_SIZE to titleTextView and contentTextView with no guard. Its own comment says that, unlike the step methods, it does not check whether the content view is null. If contentTextView is null, pressing the default button throws. The cleanest fix is to give it the same early return on a null contentTextView that the step methods use, and to reword the comment to match. I don't want to invent a separate fallback path just for this one method.

The second problem is in dialog setup. After all the buttons are wired, including defaultButton's listener, nothing syncs their state with the current size. They probably stay in their layout defaults until the first click. Calling updateButtons(getContentTextSizeInSp()) once setup is done fixes that. I still need to check that getContentTextSizeInSp copes with the content view being absent at that point. A test should open the dialog at the minimum and maximum sizes and check which buttons are enabled. It should also confirm that the default button does nothing, rather than throwing, when there is no content view.